The explore tab should show the event's social network links (name, URL and optional icon), which come with the event's contact details. Today the cached contact info has no way to hold these links. Without them the tab can't show them, and it can't work offline. The links should be stored and restored with the rest of the contact details.

The Room `Converters` class already turns lists of `Split` and `Sport`, and string maps, into JSON and back. It uses Moshi parameterized types kept in a private companion object, through the shared `toJson` and `fromJson` helpers. `ContactInfo` is a Room entity, and it is gaining a `socialLinks: List<SocialLink>` field. Room can't store a list of objects without a converter, so the entity won't build until one exists. I could model the links as a separate table with a foreign key to the event. But they are small, they are read only as a whole, and they are never queried on their own. So a JSON column converter in the same style as `SPLITS` and `SPORTS` is the simpler choice. I'll add a `SOCIAL_LINKS` type and a matching pair of converters.

`SocialLink` has its adapter generated by `@JsonClass`. Its `icon` is nullable, so a round trip has to keep a missing icon as null. A null list should map to null and back, whatever the shared helpers do now. Adding the column probably needs a database version bump and a migration, which still needs a look. A test should round-trip an empty list, a list with and without icons, and null.